The generated binding classes call and override their base-class lifecycle methods under opaque one- or two-letter names such as m, F, K, m0 and h0. That makes the bindings hard to read and maintain. The calls and overrides should use descriptive names that state what each one does, and the comments should match.

In ContainerBinding3, the constructor calls m0(root) and then K(). The override m() only clears mDirtyFlags, because the class has no variables. F() reports whether mDirtyFlags is nonzero. K() sets the 0x1 full-rebind bit and calls h0(). From how they are used, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The same pattern repeats across many binding classes, so the renaming has to happen on the base class and in every subclass together. Otherwise the @Override annotations stop matching and compilation fails.

Behaviour must not change. The constructor order stays the same, with the root tag set before invalidateAll. The flag values and the synchronized blocks stay as they are, and only the names change. Comments that mention F() need updating, so the one here should refer to hasPendingBindings(). Other call sites, such as e and super.h0 elsewhere, probably need the matching renames too. A test should check that a freshly constructed binding reports pending bindings, and that it no longer does once executeBindings has run.